The LRU-limited memory cache breaks when several threads put into it at once. While the cache trims itself back under its size limit, a put on one thread can fail because another thread is evicting at the same moment. Concurrent puts need to finish without errors, because images are loaded and cached from several threads.

In LimitedMemCache's trim, the check mCacheSize > pMaxSize sits outside the lock, and synchronized (mHardCache) is taken again for each eviction. Two threads can both see the cache as over the limit. One of them then evicts until the map is empty. The other still enters the loop body and calls removeNext on an empty map, which probably throws or hands back null. The fix is to take the lock once and run the whole while loop inside it, so the size check and removeNext always agree. A recheck inside the per-eviction lock would also work, but holding the lock for the whole loop is simpler, and trims are short. getSize still has to accept a null value here, as the existing comment says.

The test should drive LRULimitedMemCache with a tiny limit, which forces an eviction on almost every put. It uses a 1×1 bitmap under Robolectric and has four pool threads each put 5000 distinct keys. Calling get on every Future surfaces any exception from a worker as a test failure. The test uses lambdas, so I should confirm the test source level allows them.